In the main flow, the ask stage is partly switched off. The message composer sheet, the describe photo chooser and the equipment photo chooser never appear. The self-test, photo, diagnosis and kashif screens are not reachable as routes. Diagnosis also cannot show inline under the describe summary. All of this was held back behind WAITS(9) markers until its pieces were ready. Those pieces now exist, so the stage should be live: users should be able to compose, attach photos, run self-tests and see diagnosis, with Back behaving sensibly.

At present MainFlowContent imports only part of the flow layer. ComposerSheet, DescribePhotoChooser, EquipmentPhotoChooser and questionConversationRoute sit behind WAITS(9) comments. The block that renders the composer and the photo choosers is wrapped in a WAITS(9) comment, and so is the composer's BackHandler. The switcher overlay and its back handler work. So do the handlers for the describe and equipment photo choosers, but nothing ever opens those choosers. The cause is staging and not a logic bug: the dependencies under marker 9 were not ready, so the code that calls them was parked.

The fix is to uncomment everything marked 9 except SafetyRoute's import rather than rewrite it. The parked code already encodes the intended behaviour. shouldShowComposerSheet gates the sheet by route and composerOpen. DescribePhotoChooser shows only when unlocked. The composer's Back first closes the attach chooser and otherwise discards the draft, which includes clearing composerExtraAttachments. Handler order matters because later enabled BackHandlers take precedence. Back then closes, in order, the equipment chooser, the describe chooser, the composer and finally the switcher. I keep the existing order so that sequence holds.

Other places need the same treatment. closeEquipmentPhotoOnRoute has to run again in the nav host's route listener. The graph needs the ak-selftest, ak-photo, ak-diagnosis and ak-kashif composables back, with each RightsWait route name equal to its registration. SelfTestRoute should render SelfTestScreen and withhold the concierge text while turnPending. DescribeRoute's inline summary should render DiagnosisRoute again. SafetyRoute's import stays commented, and markers 10 and 11 stay untouched. Tests should pin the Back order, the clearing of attachments on discard, the chooser closing on a route change, and navigation to each restored ak- route.